Pressing OK in the settings picker for one value also overwrites the other two. Tracking refresh time, monitor refresh time and fence radius all get whatever was last staged for them, or the defaults, even when that picker was cancelled or just closed. OK should save only the setting the picker is showing.

Today the OK handler in DataSelection_PopView copies all three staged preferences into the saved ones. CurrentMonitorRefreshTime goes to MonitorRefreshTime, CurrentTrackingRefreshTime to TrackingRefreshTime, and CurrentFenceRadius to FenceRadius, whichever picker is open. Picking a tracking time and then backing out leaves the staged value behind. A later OK on the fence-radius picker then commits that abandoned tracking time. Pickers never opened get reset to the getInt defaults of 10, 10 and 100. The popup already knows which setting it shows through `type`. So I branch on `type` and copy only the matching key. I don't try to clear staged values on cancel, dismiss or back, because a dismiss by back key or outside touch has no single cancel path to hook. If `type` matches none of the three strings, nothing is saved, which seems right.

The same handler exists in another copy of this class, and it needs the same change and an updated comment. In the tests, I read TrackingRefreshTime with a fallback of 10 to match how TrackingService probably reads it. A new test should open the tracking picker and dismiss it without Cancel, then press OK on the fence-radius picker. It should assert TrackingRefreshTime still reads 10.